Upload status values on BabyUploadResult are set with bare integers (0, 1, 2, 4) across the upload tasks and the album buffer. Readers must guess what each number means, and a typo quietly yields a wrong state. Status assignments should name their meaning.

In this base task, onUploadStart sets every pending result's status to 4 and then calls notifyItemProgress for it. The method that fills mResultMap from BabyData objects also builds each entry with status 4. Elsewhere, BabyStoryUploadTask uses 0 while uploading, 1 on success and 2 on error, and BabyAlbumBuffer seeds its lists with 4. So 4 evidently means "waiting". Nothing ties these numbers together, and anyone reading the UI side has to work out the mapping for themselves.

I'll give BabyUploadResult named constants: STATUS_UPLOADING, STATUS_SUCCESS, STATUS_ERROR and STATUS_WAITING. Each holds the same value as the literal it replaces. I'm keeping int constants rather than an enum, so the status field's type and any code that compares it stays the same, and behaviour does not change. The other callers need the same swap. Code that reads status, such as adapters, probably compares against these numbers too and still needs a look. A test should pin each constant's value so that saved or compared statuses keep meaning the same thing.